On the desktop view, selecting a form field whose preset value is longer than its maxlength (for example, a four-character PIN field holding "secret") does not open the editing box properly. The box should open showing the full text, and cancelling should return to the page.

The box for a field is probably built with the field's maxlength as its maximum size and the field's current value as its text. A MIDP TextBox refuses text longer than its maximum size, so a page that sets a value longer than maxlength probably makes the open fail. I would rather raise the limit to at least the length of the current text than cut the value down. Cutting it would silently change what the page set and what the form later sends. Where that size is chosen still needs a look. Fields without a maxlength, and non-password inputs, should keep their current behaviour.

The test serves a password input with maxlength 4 and value "secret". It moves RIGHT, points at the field with pointAt(153, "pin"), and presses FIRE. It then checks that the current screen is a TextBox whose string is "secret". Finally it checks that cancel goes back to BrowserCanvas2.getInstance2().